The reader's "more" menu has an entry that opens the book's info page, and that page's read button should bring the user back to the reader they came from. No test covers this round trip today, so a regression could strand readers on the info page or open a second reader without anyone noticing.

The reader tests already open "青山旧事" through Steps.openReader, bring up the menu with Steps.menu, and use Steps.tapMenu to go into toolbar entries. None of them goes through toolbar_into_more to the book-info entry. So I am adding one test to the reader test class that follows that path and checks two things. First, the top activity becomes a BookInfoActivity and shows the author "林远". Second, tapping activity_Book_info_start_read brings the user back.

The return check should be strict. I compare driver.top() with the same ReadActivity instance using ==, not just an instanceof check. A new ReadActivity on top would mean the stack is wrong even though the screen looks right. The fixture book and the author text depend on the shared test server data, and I still need to confirm it has that author for this book.